In `Day.getNextDaysCatchup`, the local variables have names that say nothing: `msList` and `myset`. A reader has to trace through the loop to learn that one holds the days that have programmes and the other holds a single day's programme list. I want them renamed so their purpose is obvious from the name, with no change in behaviour, because this method is already hard to follow.

The method walks seven days forward from `this`. For each day it looks up the `SafeList<ProgrammeItem>` in `programmesMap` and keeps the day if that list is non-empty. It then sorts the kept days by the start of their first programme. Last, it copies them into `orderedList` up to and including today. `myset` is not a set at all, and `msList` hints at nothing, so I'll call them `dayProgrammes` and `daysWithProgrammes`. That matches how the existing comments already describe them.

This is a pure rename. It covers the declaration, the `size()` check, the `add`, the `Collections.sort` call and the final for-each loop. Nothing else refers to these locals, so no other file needs touching. I'm not fixing the known fragility here: a missing map entry makes `size()` throw, and the comparator treats failures as equal. The comments already document both, and mixing a fix into a rename would muddy the review. Existing tests of `getNextDaysCatchup`, if any, should pass unchanged. A test that pins the order and the cutoff at today would still be worth having, so later edits stay honest.